Every Robolectric test class carries its own copy of the "let the main looper run until a condition holds" helper. The copies differ in loop count, sleep and timeout (around 10 to 15 seconds). They should share one helper with a single time budget and a clear "timed out" failure, so network-backed tests behave the same everywhere and are easier to tune.

MessageActivityTest has a package-private static waitFor. It loops at most 150 times, idling the main looper for 100 ms with a 30 ms sleep each time, then asserts the condition with a bare assertTrue. SearchActivityTest, MediaPagesTest and VideoDetailsActivityTest have the same helper with 100 iterations. HomeFragmentTest and VideoDataManagerTest instead have idleUntil, which uses a 10 s wall-clock deadline and different step sizes. Counting iterations ties the budget to how long each done.call() takes, and on failure the message says nothing. I'm moving one static waitFor into a shared test-support class. It uses a deadline of 15 s, roughly the 150-step budget here, keeps the 100 ms idle and 30 ms sleep, and asserts "timed out" inside the loop.

In this file I import it statically. I drop the local method and the Looper, Duration and Callable imports, but keep shadowOf and the Assert imports because the tests still use them. Each caller should still compile and pass. The helper itself should pin down that a condition which is already true returns without idling, and that one which never becomes true fails with "timed out".